When the support screen receives a new intent, a null intent should be ignored rather than passed on, which today can fail. Also, when the launching intent carries no category extra, the default should be the ALL value of the wallet transactions screen's Type, so the fallback comes from that shared definition rather than the support screen's own TYPE.

Right now onNewIntent passes its intent straight into handle, which takes a non-null Intent. A null redelivery therefore either fails to compile or fails at runtime, depending on how the platform signature is typed. I'll guard it with a let on the nullable intent so handle runs only for a real intent. A null intent then leaves the current list and title untouched, which is fine because nothing new was asked for. Inside handle, getIntExtra on TYPE_4 currently defaults to TYPE.ALL.ordinal. I'll switch the default to WalletTransactionsActivity.Type.ALL.ordinal, which needs the import.

The risk is that the two enums probably don't put ALL at the same position. If they differ, a missing extra no longer matches the ALL branch of the when. It falls to the else branch instead, giving the help center title and askClass 0. I'll update the comment so that is explicit. A test should launch without the extra and check which title and askClass filter result, and call onNewIntent with null to confirm nothing changes. Callers that always pass TYPE_4 behave as before.